The speaking-ripple view model's code does not match its base contract. The base type now exposes the speaking LiveData as a property and declares the one-argument setSpeaking as overridable. The view model must be aligned with that contract so the module compiles and the ripple behaves as before.

Right now SpeakingRippleDecorViewModel writes through getSpeakingLD() in three places: both setSpeaking overloads and the empty-seat branch. The one-argument setSpeaking is declared as a plain fun. The shared base appears to have moved to Kotlin-style members. The neighbouring code shows the same pattern: feature, gravity and isCanceledOnTouchOutSide have become overridden properties, and the old getter and setter methods are gone. So the getter call probably no longer resolves, and the overload probably clashes with an inherited declaration. That is why I switch to the speakingLD property and mark the one-argument setSpeaking as override.

I am not changing any logic. The rule stays the same: the ripple shows only when not speaking is false and the seat is not the local user's own, unless shouldHideSelfRipple() says otherwise. Only the two-argument overload refreshes the color. An empty seat still clears speaking and keeps the last color. A test should pin these cases down: the own seat hides the ripple unless shouldHideSelfRipple() is true, a null seatData shows it, and an unoccupied seat sets speaking to false.